The account selection screen is one of the last places still tied to the older, duplicate login plumbing: its own account and user contracts and presenters, its own identity-verification and bind-phone helpers, a separate ban dialog, and a dedicated "complete your info" dialog. The rest of the app already uses the shared login, verification and dialog components. Move this screen onto those shared pieces so the duplicates can be retired. From the user's side, nothing should change: choosing, creating and switching accounts, ban notices, verification, phone binding and the incomplete-profile prompt should all behave as they do now.

Today `AccountSelectFragment` implements `AccountContract.View` and `UserContract.View` and holds an `AccountPresenter` and a `UserPresenter`. Logging in goes through `accountPresenter.login(userId)`, and account creation goes through `createAccount()`. Its callbacks are named after their events: `onLoginSuccess`, `onLoginFailed`, `onNeedAuthentication`, `onCreateAccountSuccess` and so on. Verification and phone binding use `AuthenticationHelper` and `BindPhoneHelper`. Banned accounts get a `BanDialog`. The incomplete-profile case builds a `CompleteInfoDialog`, shows it, and also adds it to `DialogQueue`. None of this is shared with the other login screens, so the fragment keeps a parallel set of classes alive.

I plan to implement `AuthenticationContract.View2` and `UserContract.View2` and to construct `LoginPresenter2` and `UserLoginPresenter`. The shared contracts use generic callback names, and it is not clear why. I have to map each old callback body onto the right one:
- `onCreateAccountFailed` becomes `showStatus`.
- `onRetryLogin` becomes `hideLoading`, which still checks `selectedUser` for null and toasts before resubmitting.
- `onEnterHome` becomes `onUserLoaded`.
- `onLoginSuccess` becomes `onUserLoaded2`.
- `onNeedAuthentication` becomes `onAuthenticationError`.
- `onLoginFailed` becomes `showCountdown`.
- `onVerifyFailed` becomes `showProgress`.
- `onUserInfoFailed` becomes `showError`.
- `onCreateAccountSuccess` becomes `onUserSaved`.

The bodies stay as they are. Only the entry points move. On the presenter side, `login` becomes `submit` and `createAccount` becomes `loadData`. A mismatch here would compile and silently route the wrong event, so this mapping is the part I need to get exactly right against the presenter.

The one real behavioral seam is code 20002. It used to call `userPresenter.retryLogin()`. The shared presenter exposes this as `accountPresenter.onDestroy()`, which is a reset whose success logs in again. The name is unclear, so I will update the javadoc to say what it does. In both branches, the loading dialog is still dismissed and `LoginEventReporter.reportAccountSelect(code)` still fires. I considered keeping `userPresenter` for this path. However, the retry now lives on the account side, and splitting it would leave two presenters driving one login.

For the helpers, `AppVerifyLauncher` takes the same fragment-plus-callback shape and keeps `setType(2)`, which is what `onAuthenticationResult` checks. `BindPhoneLauncher.launchBindPhone()` replaces `start()`. `initHelpers` still runs after the presenters are created, because the callbacks use them. The ban case switches to `NoticeDialog.showBanInfo` with the same arguments. For the incomplete-profile prompt, the generic `ConfirmDialog` carries no built-in message, so I set `R.string.text_the_data_is_too_incomplete` explicitly. Both buttons still call `handleLoginUser(user, false)`. Instead of calling `show()` and then `add()`, I hand the dialog to `DialogQueue.getInstance().show4(dialog)`. I still need to confirm that `show4` does both jobs, so the dialog neither appears twice nor is never shown.

Other files are being moved onto shared components in the same pass, so this screen has to be off the old types before any of them are deleted. I should search the project for remaining users of `AccountContract`, `AuthenticationHelper`, `BindPhoneHelper`, `BanDialog` and `CompleteInfoDialog` before removing them.

A test should pin down the following:
- Tapping an account calls `submit` with its user id.
- A user with state 2 shows the ban notice and does not submit.
- Code 20002 triggers the reset rather than an error toast, and the report and dismiss happen for any code.
- `onUserSaved` appends the new user to the adapter.
- The retry path with a null `selectedUser` toasts and does not submit.
- The incomplete-info dialog shows the right text exactly once, and both buttons continue the login without the prompt.